ZmBaseTip still takes its colours from tip-specific theme members: tipBackgroundColor, tipTextColor, tipActionTextColor and tipIconColor. Other widgets are being moved onto the shared semantic colour tokens of the Prism theme, so the tip stands out as a holdout. Keeping it on its own palette means it can drift from the rest of the UI across theme flavours. The tip should render from the common semantic palette, and its preview should match.

ZmBaseTip currently defaults containerColor to tipBackgroundColor() and textColor to tipTextColor(). It colours the bottom and right action texts with tipActionTextColor() and the close icon with tipIconColor(). The preview's leading icon is also tinted with tipIconColor(). All of these are tip-only accessors. Alongside this, other components are moving to semantic tokens such as textPrimary, textInverse, bgSecondary and iconPrimary, so the tip should speak the same vocabulary. A tip is a light-on-dark inverse surface, so I map the container to textPrimary and everything drawn on it to textInverse. That covers the body text, both action texts, the close icon and the preview tint. I prefer one inverse token over inventing per-role equivalents. It keeps text, actions and icons consistent with each other, and they already read as a single foreground on the tip.

The caveat is that actions lose any distinct colour they may have had from the body text. Here they are distinguished only by placement and clickability, so I should probably look at the result in each theme flavour. Callers that pass containerColor or textColor explicitly keep those colours. Only the defaults and the hard-coded action and icon colours change. A preview or screenshot check should confirm that the container uses textPrimary, and that the text, both action labels and the close icon all render in textInverse with enough contrast in light and dark themes.